The daily-light widget tests cover room-level actions but leave two configuration paths untested. The first is configuring the 4x1 widget to target a single device, such as "Desk", with one action, such as Brighter. Tapping that action on the widget should reach only that device. The second is opening the 2x2 widget's configuration while the user is not signed in. The screen should close at once, and the widget should show its sign-in view instead of the light information. Both paths need regression coverage so that later changes to configuration or widget rendering cannot quietly break them.

The existing tests in DailyLightJobsTest drive a fake cloud and check device state such as onOff and lastAction. They do not go through the configuration activity when the target is a device rather than a room, and they do not cover a missing access token. For the device case, I bind a DailyLightWidget_4_1 and open its configuration screen. I choose "Device" under "Where", then open "Target". I wait up to 5000 ms for the room_recyclerview to appear in the dialog, because the device list probably loads asynchronously and tapping any earlier would be flaky. Then I check "Desk", pick "Brighter" under "Actions", and press iv_back to save.

The assertions should pin down what the user sees and what actually happens. The tv_title should read "Desk" and tv1_action should read "Brighter". After tapping action1_layout, d2 should reach lastAction 4 within 5000 ms, and d1's lastAction should stay 0. That last check matters because a device target must not fan out to the whole room.

For the signed-out case, I clear accessToken through SharePreferenceUtils before binding a DailyLightWidget_2_2. The configuration activity should already be finishing. The widget should show sign_in_view and hide light_info_layout. Asserting both visibilities catches a half-updated layout.

The same change also touches IPCEventWidget4_4_GridService. It guards items.addAll against a null events list. It also replaces the bare iconResIds.get calls for the first three event codes with getOrDefault(..., 0), so an unknown code no longer fails the int unboxing. Those fixes belong to the IPC grid widget rather than this test file, and no test here exercises them.